Copy constructors across the model classes each name their source parameter differently. ProfileContactInfo uses `a_obj`, others use `o`, `__obj`, `cp` or `source`. Readers have to re-learn the name in every class, and reviews of these near-identical blocks are slower than they need to be. We want one consistent, plain name for the source argument in every copy constructor, with no change at all to what the constructors copy or how they behave.

In ProfileContactInfo the copy constructor takes its source as `a_obj`. It returns early when that is null. It then deep-copies `cggroup`, `user` and `company` through their own copy constructors. It rebuilds `contacts` and `contractDates` element by element, sizing each new ArrayList from the getter after checking the raw field for null. Nothing here is broken. The problem is only the naming. Sibling classes use `o`, `__obj`, `cp` and `source` for the same role, so the same pattern reads differently from file to file.

I'm settling on `obj` everywhere. It is short, it fits the existing loop variable `listObj`, and it drops the odd prefixes and underscores. I'm renaming only the parameter and keeping the field accesses, getter calls and comments as they are. I'm not reformatting the mixed indentation in the other classes either, so each change stays a pure rename and is easy to review. One ordering detail must survive: the raw field is tested before the getter is called, which keeps the lazy getters from creating empty lists on the source. The rename leaves that order alone.

This has to be applied consistently in ProfileContactInfo and every sibling copy constructor, and any other copy constructor with a different name probably still needs a look. Behaviour is unchanged, so no new test is strictly required. Any existing copy tests should still pass. A useful check is that a copy with null lists keeps them null, and that the copied entries are distinct instances from the source's.